ResultHandler is used as the extractor factory for media playback, but it builds on an in-house extractor abstraction (ContainerExtractor, ExtractorFactory and DefaultContainerExtractor) that the ExoPlayer-based player cannot consume. ResultHandler should act as a real ExoPlayer extractors factory. It should hand back ExoPlayer's MP4 extractor so the player can use it directly for MP4 content, with no adapter in between.

Today ResultHandler implements the project's own ExtractorFactory. Its no-arg createExtractors returns a fresh one-element ContainerExtractor array holding a DefaultContainerExtractor. The Uri/headers overload ignores its arguments and delegates to the no-arg version. The trouble is the type, not the behaviour: ExoPlayer's media sources expect an ExtractorsFactory that yields com.google.android.exoplayer2.extractor.Extractor instances. I could write a wrapper that adapts DefaultContainerExtractor to Extractor. That would duplicate work ExoPlayer already does, so the cleaner path is to have the class implement ExtractorsFactory directly and return ExoPlayer's Mp4Extractor.

Both method signatures move to Extractor[]. The @Override on the two-argument overload only compiles if ExtractorsFactory declares createExtractors(Uri, Map) in the ExoPlayer version we depend on, so I need to check that. The other interfaces (Function, the click listeners) are untouched. Each call still builds a new array and a new Mp4Extractor, which matters because extractors hold per-stream state. Other call sites that pass ResultHandler where an ExtractorFactory was expected probably need updating, and the old container classes may become unused. A test should check that both overloads return exactly one Mp4Extractor, and that repeated calls give distinct instances.